In WebDataFactoryIEImpl, the local variable holding the J2EEAppCookie is named `ex`. That name reads like a caught exception, which is confusing in methods that also have try/catch blocks. The variable should get a name that says what it holds. Behaviour must stay exactly the same, so the lookup code is easier to read and maintain.

In two places this class calls DataObject.find on a file, asks for its J2EEAppCookie, and stores the result in a local named `ex`. In the first place, the target ServerInstance is read from the cookie and the code falls back when it is missing. In findWebApplication, getWebApp is returned from the cookie, or super.findWebApplication(configFO) is called when there is no cookie. Both uses sit inside or near try/catch blocks that use `e` for the exception. So `ex` suggests a second exception and misleads the reader. Nothing is functionally wrong. Only the name is the problem.

I'll rename the variable to `appCookie` in both places and update every use: the null check, getTargetServerInstance, and getWebApp. I won't change any types, conditions or fallback paths. I'll check the rest of the file for other `ex` locals that hold the same cookie and rename those too, so the naming stays consistent. The names are local to each method, so nothing outside the class is affected. No new test is needed. The existing behaviour, returning the cookie's web app or falling back when no cookie is present, should keep passing unchanged.